The carpool screen test follows a join request through to the pending user's message and then goes straight to editing the carpool options. It never checks that the driver can accept a pending request. We want the test to cover accepting a request and to confirm that the passenger then counts as a member, so this flow is guarded against regressions.

Right now the flow in CommunityAndDamageScreensTest fetches carpool "1" through mApi.getCarpool and asserts that the first pending user's message is "May I join?". It then opens CarpoolOptionsActivity. The answer-request step sits between those two and is never exercised. I plan to start CarpoolAnswerRequestActivity with the fetched carpool under "ARGUMENT_CARPOOL" and the first pending user under "ARGUMENT_CARPOOL_USER". Then I click accept_request_action and waitUntil the activity is finishing, because accepting probably makes a backend call before the screen closes.

I would rather assert on backend state than on UI, so I refetch the carpool. Depending on how the backend serializes an empty list, pendingUsers may come back null or empty, and the check should accept both. After that I expect exactly 2 members, the driver and the new passenger. The options screen that follows still uses the earlier carpool object, which is fine because it only checks the home address, days and seats.